PlaybackController picks the HLS MIME type through in-house string helpers, Strings.endsWithIgnoreCase and StringParts.beforeFirst, that duplicate the Kotlin standard library. We want that check to use the standard library instead, with no change in behaviour, so these custom utilities can eventually be dropped.

Right now the MIME type comes from taking the part of the URI before the first '?' and checking whether it ends in ".m3u8", ignoring case. A match gives "application/x-mpegURL" and anything else gives null. The work is done by Strings.endsWithIgnoreCase and StringParts.beforeFirst, which copy what kotlin.text already offers. I'll call StringsKt.substringBefore with uri as the fallback, so a URI with no '?' is checked whole, and StringsKt.endsWith with ignoreCase true. This keeps the behaviour already described in the comment above.

Edge cases are a URI with no '?', uppercase ".M3U8", and ".m3u8" that shows up only after the '?'. That last one must still give null. Once this call site moves over, I still need to check whether any other code uses the old helpers before deleting them. A test should cover all of these cases and confirm the SourceEntry gets the same mimeType as before.